Image loading in AlbumDetailActivity, and in other screens such as the match record lists, the match loading fragment, the story pictures, the user video page and the gesture upload, still goes through our own ImageLoader2 wrapper. We want these screens to call Glide directly so there is one image-loading path to maintain.

Right now AlbumDetailActivity calls ImageLoader2.with(this).load(imgPath).into(...) on the ImageView found by ViewIds.iv. The wrapper is imported as image.ImageLoader2 here and as app.image.ImageLoader2 in other files. Every call site I'm touching uses only with, load, asBitmap, placeholder, error, transform and into, and those look like Glide's RequestManager API. So I can swap the import for com.bumptech.glide.Glide and rename the receiver, with no restructuring. I'm choosing that over keeping the wrapper and pointing it at Glide because the wrapper would remain a second entry point.

The comment here notes that a missing imgPath extra reaches the loader as null. Glide accepts a null model, but that null case still needs a look.

Some call sites still need checking by hand. UserVideoActivity passes transform(..., true), and the fragments call into(target, null, request, ImageOptions.callbackExecutor); both may be wrapper-specific signatures. Other files change as well.

A test should confirm that each screen still loads its image into the same view, and that the null-path case doesn't crash.